The text input dialog loses its configuration when the activity is recreated, for example on rotation or after process death. After recreation it can come back without its title, message, hint text, or button labels, because those were set on the fragment instance rather than carried across recreation. The dialog should reappear looking exactly as it did before. The textual content should be kept whether it was given as a resource ID or as a literal string, so users do not see a blank or generic dialog partway through entering input.

Right now InputTextDialog holds its presentation settings in plain properties: title, message, hint, positiveButtonText and negativeButtonText as integer resource IDs, and titleString and messageString as strings. These are probably filled in by the caller after construction. The companion already has HINT_KEY and IS_PASS_KEY, which suggests the initial text and the password flag go through arguments. The other properties are not in the arguments. When the framework rebuilds the fragment, it uses the default constructor, so those fields go back to their defaults and the rebuilt dialog shows none of the caller's configuration.

I will override onSaveInstanceState to write each of these fields into the bundle under its own key. In onCreate I will read them back when a saved state exists. onCreate runs before onCreateView and onViewCreated, so the restored values are in place before the view binds them. Each read falls back to the current field value. For ints that is getInt with a default. For strings I use `?: titleString` and `?: messageString`, so a null saved string does not replace anything. I could move everything into arguments instead, but callers already set properties directly. Saving state leaves that call style alone and fixes recreation.

Some things stay out. textFilters is an array of InputFilter objects, and a bundle cannot easily hold those. The existing comment notes they only take effect if set before the dialog is created, so after recreation they will still be missing, and that needs a separate look. Any click listeners or callbacks stored on the fragment are not covered here either. A test should set a title resource and a message string, recreate the fragment through a FragmentScenario, and check that both appear again, along with the hint and the button labels.